The cover-loading step that emits the cached cover JPEG path, rendering and writing it first when absent, is built on a home-grown set of reactive wrappers and runtime helpers. Those shims are hard to follow, carry odd names, and add a layer most Android developers do not recognise. The rest of the story code is being moved onto the standard RxJava 2 and Kotlin runtime libraries. This step should move too, with the same behaviour: the cached path is emitted at once when the file exists. Otherwise the path is emitted only after rendering and writing finish, and success and failure still reach the same handlers.

Today CoverLoadAction implements the in-house Subscriber and receives a CodecPickListener emitter. When the cache file already exists, it wraps the absolute path in a JustAction. Otherwise it builds a chain from the in-house types. A CreateCompletion runs RemoteConfigCallback to render the story into the host's scene view, and is followed by a CallableAction around a HeartbeatPayloadCallable on the sceneView. Both are wrapped in Intrinsics.onAssembly, subscribed on EffectFactory.io through SubscribeOnAction, flat-mapped into a completion by FileBitmapWriter, and then followed by a JustAction of the path. The result is handed to a ResultObserver built from a ResultCallback and a CoverLoadCallback.

Every one of those types has a direct equivalent in RxJava 2. CreateCompletion matches Completable.create, CallableAction matches Single.fromCallable, JustAction matches Single.just, and SubscribeOnAction matches subscribeOn. FlatMapCompletion matches flatMapCompletable, and EffectFactory.io matches Schedulers.io(). The custom Intrinsics is replaced by kotlin.jvm.internal.Intrinsics for the null-parameter check. I want a one-to-one mapping so the ordering guarantee stays intact. The scene has to render before the callable captures it, and the path must not be emitted until the write chain completes, so the chain stays completion.andThen(fromCallable), then subscribeOn, then flatMapCompletable, then andThen(just). I am dropping the explicit onAssembly wrapping because RxJava's factory and operator methods already pass through the plugin assembly hook. I could collapse the chain into fewer operators, but keeping the same steps makes it easy to check against the current behaviour.

The final subscription changes shape. I could hand-write a SingleObserver, but the two-argument Single.subscribe with a success consumer and an error consumer matches what ResultObserver did. I am keeping the existing Objects.requireNonNull checks on the path and the scheduler. They overlap with RxJava's own checks but cost nothing.

Several other classes have to move with this one, or it will not compile. RemoteConfigCallback must become a CompletableOnSubscribe. Its current then method casts owner to a Firebase type and argument to Date, so an instance built for the render role would throw ClassCastException in the other role. That remote-config logic comes out, leaving only the render role. SceneRenderer must take a CompletableEmitter. BitmapSaver's closeFinally moves to kotlin.io.CloseableKt. I still need to look at FileBitmapWriter, which must be an RxJava Function returning a CompletableSource, and at HeartbeatPayloadCallable, which must be a java.util.concurrent.Callable. ResultCallback and CoverLoadCallback must implement io.reactivex.functions.Consumer. Whatever creates this action probably passes it to Single.create, and that caller needs checking too. The subscribe method keeps its InterruptedException clause, which fits SingleOnSubscribe's broader throws Exception.

There are a few edge cases. Raw types are used throughout, so mismatched generics will only show up at runtime, and I should check the casts inside ResultCallback. An error from the render completion or from the callable now has to reach CoverLoadCallback through the error consumer, not through a custom observer path. subscribeOn affects only the render-and-capture part. The render itself is still posted to the host's handler by RemoteConfigCallback.

A test should pin down that when the file exists, the emitted value is its absolute path and nothing is rendered. When the file is missing, the path must be emitted only after FileBitmapWriter's completable completes. A failure in rendering, capture or writing must reach CoverLoadCallback and must not emit a path. The capture should run on the io scheduler, which is easiest to check by swapping schedulers through RxJavaPlugins.